The hashtag data transform exposes two methods named only `a` and `b`, so anyone reading or implementing it has to guess which produces normal text and which produces selected text. Give them descriptive names so the transform's contract is readable and easier to maintain.

Right now `hashtagTransform` is an anonymous `HashtagView.DataStateTransform` with two overrides, `a(Object)` and `b(Object)`. `a` casts to `ClickableHashtag` and returns `toSpannable`, and `b` casts and returns `nullText`, which, per the doc comment, always yields null. Nothing in those names says which one is for the unselected state and which for the selected one. The doc comment has to spell it out, and it still leaves the reader guessing. I'm renaming them to `prepare` and `prepareSelected`, which is probably the meaning the DataStateTransform pattern intends. The behaviour stays exactly the same: same casts, same return values.

Because these are `@Override`s, the interface declarations in `HashtagView.DataTransform` and `DataStateTransform` have to be renamed too, along with every call site inside HashtagView and any other implementers. That still needs a look across the project. I also update the doc comment to the new names. A test should check that `prepare` returns the tag's name as a spannable, that `prepareSelected` returns null, and that a non-`ClickableHashtag` item still fails on the cast.